The topics moments bottom sheet no longer builds. Its view model now exposes its navigation and UI event streams under different property names, and the in-app notification nudge dialog now provides its tag through an accessor instead of a property. The fragment needs to follow those renames so the sheet compiles and behaves exactly as before.

In onViewCreated, TopicsMomentsBottomSheetFragment collects two flows from TopicsMomentsViewModel through collectFlowWithLifecycle. One is navigationEvents: Destination.Chat dismisses the sheet, Boost is handled, and anything else is logged through Logger2. The other is uiEvents, which maps ShowInAppNotification to showInAppNotification. That method shows the nudge on parentFragmentManager using InAppNotificationNudgeDialogFragment.nudgeTag. The same kind of rename sweep is going through other screens, for example the profile share sheet's view model methods and its ViewTree owner lookups. So this sheet's references probably went stale when the view model and the dialog were renamed.

I will only change the names at the call sites: navigationEventsFlow, uiEventsFlow, and getNudgeTag(). I will not add alias properties on the view model, because that would leave two names for the same stream. The when branches, the lifecycle collection, and showing the nudge on the parent manager all stay as they are. I still need to check that the renamed members have the same flow types and the same tag value. A test should confirm that Chat still dismisses the sheet and that the nudge is still found by its tag after the sheet is dismissed.